Two things on the chat screen have no test guarding them. A voice message from the other person should show its play button right away, before anyone has played it. After a user records a voice take, the "record again" and "send" labels should be easy to read against their coloured bands. Nothing today checks either one, so a break in the icon or in the text contrast would go unnoticed. I want the existing chat jobs test extended so both stay pinned down.

The test in ChatJobsTest already sends and uploads a photo from a second phone through the live backend, and `sendPhotoAs` takes a `type`. I can reuse it for a voice message by passing type 5, message id "v-1" and a file named "hello.m4a". No production code needs to change for this, as far as I can see. The assertions have to match how the chat screen already behaves. Whether the recording bands really use a `BitmapDrawable` background still needs a look, because I plan to cast to it.

For the play button, I find the row by looking up the message's index in `chat.messages` and asking `chatRecycler` for that adapter position's view holder. Then I take its `voiceChatRowImage`. The holder may not be bound yet when the message arrives, so I wrap the lookup in a lambda and wait with `live.runUntil` until it is non-null. After that I assert the `ImageView` has a drawable. That assertion is the real check that the icon shows before the message is played.

For the bands, I click `audioChatButton` and wait until `recordButton` is shown. Then I simulate a hold: ACTION_DOWN, about a second of idle time through `runUntil(1_000) { false }`, and ACTION_UP. I look the record button up again each time through a lambda, in case the recorder swaps it. For both `recordButton` and `sendButton`, I compare the text colour with the colour of the band's background bitmap at pixel (0,0), using `ColorUtils.calculateContrast`. I require a ratio of at least 4.5, which is the usual readable threshold for normal text. Sampling a single pixel assumes the band is a flat colour. That is probably true, but a gradient would need more samples.